Inside a scroll view, where no height is given, the custom recycler wrapper collapses to zero height, so its rows never show. The report detail screen's photo list is one such case. The wrapper should grow as tall as its rows so embedded lists are visible and tappable.

WrapperRecyclerView is a FrameLayout that wraps mRecyclerView inside a pull-to-refresh frame. When a scrolling parent measures it with an UNSPECIFIED height, FrameLayout sizes itself from that frame. The frame probably reports 0, so the whole list measures to nothing. That is why the photo grid on the report detail screen, for example, shows no children. I handle only the UNSPECIFIED case. In that case I measure the RecyclerView myself, giving it a width spec from getChildMeasureSpec with the horizontal padding and MATCH_PARENT, and passing the unspecified height straight through. I then turn its measured height plus the vertical padding into an EXACTLY spec for super.onMeasure, so the frame and the list get that height.

Changing the refresh layout's own measuring would touch every use of it. Overriding here leaves the AT_MOST and EXACTLY paths exactly as they are. A test should open a report detail inside its scroll view, wait for both photo rows to appear, and check that clicking the second one starts the viewer with position 1.